An order item in the sales screen has nowhere to keep what comes back from a PBM (pharmacy benefit programme) authorisation. That includes the authorised quantity and authorisation number, the values from before PBM, the product data returned by the concentrator, its return message, and the kind and description of the discount applied. We want each item to carry this information. The PBM authorisation flow opened with F8 from the main window can then record its result and show it per item.

Today OrcamentoItem holds the basic item fields plus an OrcamentoItensPbm reference, and nothing else tied to PBM. The PBM authorisation screen needs a place on each item for several things: the authorised quantity and number, the customer and discount values from before PBM so they can be restored, the campaign, and the percentage after PBM. It also needs the DadosProdutos record from the concentrator, the concentrator's message, and a discount type and description. I am grouping the authorisation values in a separate OrcamentoItemPBM object. That keeps the item class from filling up with many float fields. I initialise itemPBM eagerly so callers can set values without null checks. dadosProdutoPbm and msgRetornoPbm stay null until the concentrator answers. I leave the existing orcamentoItensPbm alone, because it probably still has other users and I haven't checked them.

OrcamentoProduto gets the same int tpDesconto and String dsDesconto, so the discount kind can move from product to item. ParAplicacao needs the concentrator URL and the CRM-link flag. Importing DadosProdutos from the orcamento.entidade.novoconcentrador.model package ties this entity to that model, and I accept that. A test should drive the whole flow through FrmPrincipal against the sales-server, PBM-concentrator and CEP stubs. It should check the action plan, CPF with CRM, and the case where the user abandons the flow. After abandoning, the item should keep its values from before PBM.